The purchase list's item type still wraps the older SKU type, while the billing code now describes SKUs with Purchase. List items should carry a Purchase, so the purchase screens can build, show and sort their rows straight from the billing manager's SKU details.

Today PurchaseItem holds a SkuItem in its field, constructor and getSkuItem(). Its comparator sorts two SKU items with SkuItem.PositionComparator().comparePurchases. The new screen code iterates manager.getSkuDetailsList() as Purchase objects and calls new PurchaseItem(sku). The adapter reads getBaseSku(), isAcknowledged() and getType() from getSkuItem(), so the wrapper has to hold a Purchase. I could convert each Purchase into a SkuItem, or add a second constructor, but that keeps two models of one SKU alive. Instead I retype the field, constructor and getter to Purchase. I keep the getSkuItem name so callers written against it stay unchanged. The comparator then uses Purchase.PositionComparator. I still need to confirm that Purchase has that nested class with a comparePurchases method.

The MOAS path keeps its LicenseResult. For those items skuItem is still null, and the comparator only reads SKU items under the SKU case. Other places that still build PurchaseItem from SkuItem also need a look. The list activity test should pin down three things: the three expected base SKUs appear, their order follows the position comparator, and clicking a row selects the matching Purchase.